The accessors on the communication config have names that do not match what they store. A reader sees `isFreshInstall()` guarding the Google referral, `isAddEnabled()` feeding the "addt" request field, `getSaid()` and `getSuid()` behind "said" and "suid", and `getSettingsVersion()` and `getLastSettingsVersion()` deciding whether client state is sent. Elsewhere, a method named for history-fact countries stores the distribution partner id. Every caller should use names that say what each value is, so request building and upgrade logic can be read and changed without guessing. Behaviour must stay exactly the same.

Right now the upgrade routine and the request-bundle builder in this class reach into `getCommunicationConfig()` for about twenty values. They use names like `getPreviousMajorVersion`, `isNewXMLLoaded`, `saveConfig`, `setLastActiveTimestamp`, `getHostIndex`/`getHostList`, `getRequestSequence`, `getAdId`, `isAddEnabled`, `getSaid`, `getSuid`, `getSettingsVersion`/`getLastSettingsVersion`, `isFreshInstall`, `getGoogleReferral` and `isAppVersionReported`. Many of these describe something other than the stored value. The clearest cases are in neighbouring classes. `setHistoryFactCountries` is called with a distribution partner id, `getAftercallPagerItems` decides whether a search may run, and `setNewsSettings` receives a log level. In this class, `isFreshInstall()` actually gates sending the Google Play referral, and `saveConfig()` is the call that records the previous version.

I'm renaming the config's accessors to match their stored fields and updating every caller in the same step. The host-rotation helper becomes `getServerAddressPointer`/`getServerAddressUrls`/`setServerAddressPointer`. The settings-state pair becomes `getSstId`/`getCstId`, and `setSettingsVersion` becomes `setSstId`. The bundle fields read from `getAdid`, `getBannerTesting`, `getServerAddressId` and `getBillingInfoId`. The referral branch reads `getGooglePlayReferralSent` and `getGooglePlayReferral`. The app-version flag becomes `getAppVersionSent`/`setAppVersionSent`. The version digits come from `getPreviousMajorVersionDigit` and `getPreviousMinorVersionDigit`, the XML flag from `getNewXmlLoaded`, and the timestamp goes through `setLastDauTs`. `getRequestSequence` becomes `nextRequestSequence`, which probably reflects that reading it advances the sequence. I need to check that in the config class rather than assume it.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. I don't want that. Two names for the same field would keep the confusion this work is meant to remove, and callers in files I don't touch would quietly keep the misleading names. A full rename makes the compiler find every call site. Any caller I miss fails to build instead of drifting.

Nothing in the logic should move. The host helper still advances the index by one and wraps to 0 when the next index is at or past the list size. The client-state block still requires the two ids to differ and a clid longer than three characters without the "bx-" prefix. The update path still increments the settings id by one and sets `setUpgradeRequested(true)`. The install path still zeroes the settings id when the handshake is off. The XML flag is still set before the XML work. The comments around the referral and app-version branches still talk about "fresh installs" and "non-fresh installs", which no longer matches the accessor they sit on. I'll need to look at whether that wording should follow the new name.

Other classes use the same accessors, including the permission helpers, the search utilities and the aftercall activity, so they change alongside this one. One spot there is more than a rename. The handshake-done call now sets the client config's server-handshake flag instead of a communication-config field. That deserves a careful read of its own. The config class itself, and any persistence keys behind these getters, must keep reading and writing the same stored values, or upgrades will lose state.

A test should build the request bundle from a config with known values. It should assert that "rseq", "adid", "addt", "said", "suid" and "google_referral" carry the same values as before, and that "appVersionName"/"appVersionCode" appear only while the app version or the Google Play referral has not been sent. It should also pin the host rotation, both a normal advance and the wrap back to index 0. Finally it should check that an update request raises the settings id by exactly one and that client state is attached only when the two ids differ.